Group chat has two problems. A voice clip recorded while the socket is down is saved with the in-flight status rather than as failed, so after a reload it looks like it is still sending. And when I come back to a group after messages arrived while I was away, the app sends a separate read receipt for every text message, each one covering the whole batch, voice clips included. A voice clip should stay unread until it is played. A disconnected recording should be saved as failed, and catching up should send one receipt that covers only the texts.

In GroupMessageActivity the voice-send path builds the DbGroupMessage with setStatus(7) no matter what the connection is doing, then saves it. If WebSocketClient is not connected, the database row still says 7. Anything that reloads from the database then shows a clip that will never be sent as still in flight. The one-to-one MessageActivity has the same pattern: it saves with 7 and only patches the list item to 5 after the save. I am fixing both. The fix is to choose the status before saving, 7 when connected and 5 when not, so the stored row and the screen agree. Patching the item after the save is exactly what leaves the row wrong.

The catch-up path in the group activity loops over incoming messages. For each one from another user that is not type 3, it calls setMessageReadReceipt(list, flag). Two things go wrong here. The call sits inside the loop, so n texts produce n receipts. And each call gets the full list, so every receipt also names the voice clips, which the comment above the loop says must stay unread until played.

I could move the single call out of the loop and still pass list. That fixes the count but keeps naming the voice. So I will collect the qualifying items into their own receipt list and send once after the loop. In the group case I only send when that list is non-empty, so a batch made up only of voice clips or of my own messages sends nothing. MessageActivity gets the same collect-then-send change.

The tests need to pin these behaviours down. In this group test class the record gesture (press, reach into RecordButton's audioManager field, wait 750 ms on the wall clock, release) is needed twice. I will lift it into a private static record helper so the existing voice test can record a second clip. After the first clip goes out, the test closes the server and waits until WebSocketClient reports it is disconnected. It then records again and asserts that the row with status 5 has type 3. The assertion must read the database, not the adapter, because the adapter was already right before the fix.

For the receipts, the new test signs in, connects peer 2001, and sets up the group screen with group_contacts_id 77. It then pauses and stops the screen. While the screen is stopped the peer sends "Away one", a voice report carrying a tiny AMR header as its payload, and "Away two". The test waits until the voice and "Away two" are stored, then restarts and resumes. It waits for a receipt frame naming the msgId of "Away two" and asserts that exactly one such frame went out. With the old loop there would be two, one per text. It also asserts that nobody has read gv.amr, which would fail if the voice had been swept into the receipt. Counting frames needs a receiptsSent helper in ChatTestBase that filters the inbound frames for contentType 11 and the id.

One ordering detail matters. I wait for the voice row to exist before sending the second text, so all three arrive before resume and are handled in a single catch-up pass. The one-to-one ChatRulesTest gets the same catch-up scenario, and since one more stored row shows on return, its expected adapter count rises to four. While touching MessageActivity, I will also make the missing-user-id branch finish and return after its toast instead of carrying on, and add a test for that.